The table of view model keys that marks which view models are enabled no longer matches the view model classes the app actually builds. Its entries are short names such as "B2.x" or "E2.g". Screens that resolve a view model by class, such as album, artist, home, genre and settings, can then fail to find it. Each entry should name the real class behind its slot, so every screen gets its view model again.

Right now the component registers thirteen keys, each mapped to TRUE, in the order of ServiceProvider's view model indices 0 to 12. The keys are bare strings like "B2.x", "D2.n" and "N2.m". ServiceProvider is switching its index branches to the descriptive classes: AlbumViewModel at 0, ArtistViewModel at 1, SongLibraryViewModel at 2, HomeViewModel at 4, and so on. Its result type becomes androidx.lifecycle.ViewModel. The keys are probably compared against the requested class's full name, so each string has to spell out the same package and class that is built at that index.

Two slots keep short names. Index 3 still builds E2.g_2, and GenreScreens now asks for E2.g_2.class. SettingsScreens now asks for N2.m_2.class, which I expect is index 12. Their keys become "E2.g_2" and "N2.m_2"; the old strings lacked the "_2" suffix. I keep the list in index order so the comment above it stays true, and I write the strings by hand rather than pulling them from ServiceProvider. A test should check that each of the thirteen keys equals the name of the class built at the same index, and that each screen's lookup resolves to a view model without error.